The timeline playback screens carry a lot of dead local variables. Values are computed and then never read: the next file's end time and section when advancing playback, the first file's start time and timestamp, a copy of a time string, the unused date half of a split, and substrings of the move time. Some assignments also go through a needless temporary. These trigger compiler and lint warnings and make the timeline logic harder to follow. Please clean them up in the record activity and the cloud timeline fragment without changing behaviour.

In TimeLineRecordActivity1, several locals are written and never read. When playback moves to the next entry, the code reads the next TimelineFile's start, end and section, but only the start is passed to playTimeLine. In the stop-time range check, it builds fileFirst, startTimeFirst and startMillinFirst, yet the comparison only uses lastMillion from the last file. setIconPath and its sibling lookup copy the time parameter into timeStr2 and split that copy. The scroll and stop handlers split time on a space and keep index 0 as date, but only index 1, moveTime, is used. The record-segment merge computes endMillin1 and then assigns it to endMillin. The cloud fragment has the same pattern: startMillionFirst, sumTime and sumTime1, parseMoveTime and s1.

The cause is leftover scaffolding. These values were probably meant for checks that were never written, and the copies add nothing. The point of the cleanup is to quiet warnings and shorten the logic, so I will delete the dead locals and inline the single-use temporaries: split time directly, and assign dateToStamp(...) or the sum straight to endMillin.

The one thing to confirm before each deletion is that the removed expression has no side effect the code depends on. getStartTime, getEndTime, getSection and getCreateTime are getters. split and substring are pure. dateToStamp and initCreateTime look like conversions, but I should still check that they touch no shared state. There is one hazard: moveTime.substring(0, 5) throws if moveTime is shorter than five characters, so removing it only takes away a possible exception and cannot add one. In setIconPath, time is already dereferenced through the copy, so a null behaves the same way afterwards. I am leaving the remaining logic alone.

No caller has to change, because every removed name is local. A test should pin down that behaviour is unchanged. Advancing playback should still call playTimeLine with the next file's start time. The stop-time check should still compare only against the last file's end timestamp. The merged segments' end times should match the values before the change for contiguous and split recordings. tv_currenttime should still show the full time-of-day part after scrolling or stopping.